The lifecycle bodies in HybridLocalActivity and its sibling activities sit in methods with names like onCreate$___twin___. These names are awkward to read, search for and call, from Kotlin especially. Give them plain, consistent names across every activity, with no change in behavior.

Today the onCreate, onResume and startActivityForResult overrides in HybridLocalActivity pass control to HybridLocalActivityHooks. The hook class then calls back into public final methods named onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___, and those methods call super. Nothing is broken. The dollar-and-underscore suffix is just unclear, needs backticks in Kotlin, and the comment calls the methods "twin methods" without saying what that means. I'm renaming the three methods to onCreateImpl, onResumeImpl and startActivityForResultImpl and updating the comment to match. The bodies stay as they are, including the helper creation and its ordering comment.

The hook class calls these methods by name, so HybridLocalActivityHooks has to change with them. Any reflective or string-based lookups of the old names probably need the same update, and I still need to check for those. The same pattern exists in HybridRemoteActivity, HybridHostActivityProxy, BaseMusicActivity, ContentActivity and ToolBarHandlerNotificationActivity, so I'm renaming them together, and for the Kotlin activity I'm also moving it from ActivityTwinDispatcher to ToolBarHandlerLifecycleHooks. A test should confirm that onCreate through the hook still reaches super.onCreate and creates mHybridActivityHelper before onResume runs.